LoginActivityTest and the other Robolectric tests leak state from earlier tests. The app reads its session from the top screen in its activity stack, and SharedPreUtil stays bound to the first test's Application. Each test should start as a fresh process, so that results do not depend on test order.

Today LoginActivityTest's @Before calls FreshBus.reset(), which only swaps in a new default EventBus, reflectively through defaultInstance. It leaves the app's static ActivityManager stack alone, so screens from earlier tests stay there. Because the app reads its session from the top activity, a later test can pick up another test's session. I am widening the helper into FreshProcess. It finishes every activity through ActivityManager.getAppManager() until currentActivity() returns null, and then it resets the bus. I am renaming it rather than adding a second helper so that every caller gets both steps: MineTab.open, DeviceUpdateFragmentTest, IpcDetailsActivityTest and CRUDRecordFragmentTest all move to the new name. The existing doneFor guard probably keeps this to once per Application.

SharedPreUtil._sContext is a second static. The app sets it only for its first Application, and each Robolectric test has a new one. So LoginActivityTest points it at RuntimeEnvironment.getApplication() itself, the same way SmarthomeSession.signIn does. In MineTab, the expected greeting should come from the stub account's nickname instead of a hard-coded name. A test should pin down that login works with no prior signed-in screen on the stack.